Each successful token fetch in the task dispatcher creates a new single-thread executor named "Firebase-Messaging-Network-Io", and nothing ever shuts it down. Repeated fetches leave idle threads piling up for the life of the process. Each executor should be released once the work it was created for is done, with the token result unchanged.

In this branch, when the incoming task succeeds, the code reads the result string and creates a fresh single-thread executor. It runs the TaskDispatcher continuation (mode 8) on that executor via continueWithTask, then maps the outcome with f3.h_2 on the shared executor. The existing comment admits a new executor is made on every call. Nothing calls shutdown, so each call probably leaves a non-daemon idle thread behind. I could cache one executor as a field instead, but that would change how these calls are queued and how long the executor lives. Shutting down each per-call executor is the smaller change.

I'll keep the continueWithTask result in a local, add a completion listener on the shared executor that calls shutdown on the per-call one, and build the returned task with continueWith from the same local. The listener fires on success, failure or cancellation, so the executor is never left running. By then the continuation has finished with the per-call executor, and shutdown lets queued work finish anyway. The executor local is declared final so the anonymous listener can capture it. A test should repeat the fetch and check that the thread count stays flat and that the same result string is still returned.